The view holders in HomeItemListAdapter leave their views as platform types that may be null. A missing view then fails later, far from the cause. Views should be non-null as soon as the holder is built. This matters most when the holder is built with the wrong layout, since the crash should point there.

Right now the ViewHolder in HomeItemListAdapter fills image, title, metadata, labels and root with findViewById and no type on the property. Kotlin therefore infers platform types (ImageView!, TextView! and so on). If a layout ever lacks one of these ids, the holder is still built. The null only shows up as an NPE when the field is first used in binding, or not at all on some paths. Adding a non-null assertion to each lookup makes the holder fail at construction. The fields also become true non-null types, so callers get clear Kotlin nullability. I could switch to view binding instead, which the collection delegates already use, but that is a larger rewrite than this work needs.

InfoIconAdapter already declares non-null types on its properties, but it gets the same treatment. The delegate signature changes from MutableList to List probably come from a library update and are separate from this. A test should inflate the real item layout and check that building the ViewHolder succeeds.